When the referenced-path command runs outside a dialog, it asks the view manager for the main window's frame wrapper so it can parent its file dialog. The view manager has no such accessor, so that path can't work. It should hand back the main window's frame wrapper, or null when there is no main window.

ModifyReferencedPathCommand, when it has no owning dialog, calls AppContext.applicationContext.getViewManager().getViewBridge(). It casts the result to SwingFrameFacade and takes getFrame() as the layered parent for AddFileDialog. ViewManagerBase only offers getMainView(), which returns the ManagementView from getMainFrame(), or null when there is no application context. So the accessor the command depends on is missing. I'll add getViewBridge() to the base class. It wraps getMainView() and returns main.getComponent(), typed as ViewComponent so the base class doesn't have to depend on the Swing facade. It returns null when there is no main view, which keeps headless use safe.

The edge case is the caller. It casts without a null check, so the non-dialog branch needs a running main frame. I probably need to check that getComponent() on the main view really is a SwingFrameFacade. The new command test exercises execute() with a temporary preferences store. It should pin down that the referring project file gets the new path and a timestamp of "0", and that a path the project already refers to is refused and the file is left unchanged.